The video preview screen loads its sticker catalog through a callback whose handler type and single-letter override names (I, N, sh.e_2) say nothing about what they do. Other screens are moving to the readable JSON response handler. This screen should match them, so its success and failure paths are clear and easy to maintain.

Today loadStickers hands ApiClient.getStickersCatalog an anonymous subclass of wd.j_2. It overrides I, which takes a status code, an sh.e_2[] header array, a response string and a Throwable, and plainly acts as the failure callback. It also overrides N, which takes a JSONObject and acts as the success callback, returning early when isDestroyed() is true. What these types and method names mean is unclear. The matching code in CameraPreviewMainActivity and the other screens now uses loopj's JsonHttpResponseHandler with cz.msebera's Header, so I am switching this screen to the same types. That means importing both types here.

The risk is choosing the wrong overload. JsonHttpResponseHandler has several onFailure and onSuccess variants, so I map I to onFailure(int, Header[], String, Throwable) and N to onSuccess(int, Header[], JSONObject), and I keep @Override so that a signature mismatch fails to compile rather than leaving a callback that never runs. The super calls and the isDestroyed guard stay as they are. I still need to check that getStickersCatalog takes this handler type. A test should check that a JSON success fills the sticker list, that a response arriving after destroy is ignored, and that a string-bodied failure does not crash.